When I follow a page from its reading list and then press back to the category list, that page's follow checkbox stays unchecked. The follow succeeds but the list I return to never hears about it. The caller should show the new follow state as soon as I'm back.

When the follow request succeeds, the fragment posts the success toast and sets pendingAction to SUBMIT_ATE. It then returns early, skipping the common tail, and leaves delivery to onResume. That only works if the fragment resumes again. If the user backs out straight away, onResume never runs, so sendResultToParent is never called and the caller's checkbox stays stale. The fix is to also deliver in onDestroy. It uses the same check onResume appears to use (pendingAction equal to SUBMIT_ATE or 0), calls sendResultToParent, resets pendingAction to -1 and then calls super. Because onResume clears pendingAction once it delivers, the result can't be sent twice. I'll update the comment near the SUBMIT_ATE assignment to name both delivery points.

It is probably worth checking that sendResultToParent doesn't need a live view or activity at destroy time. A test should open a category, open a page, follow it from the reading list, wait for the page_attention_success toast, press back, draw a frame, and assert that the first row's checkbox is checked.